In the screen that lists who liked me, the page-loading code keeps each freshly parsed page in a local list named `fansList`. That name suggests followers, not likes, which misleads anyone reading this code. The name should describe liked entries, and the behaviour should stay exactly as it is.

On each response, the code reads the "likedList" array from the data object. It deserializes every element into a `WhoLikeMe` with Gson and collects the results into a local list off the UI thread. Then, inside `runOnUiThread`, if that list is non-empty, it appends the entries to the shared `list`, increments `page` and marks the pull-to-load complete. The local is called `fansList`, probably a holdover from a similar fans screen. Readers could easily confuse it with a follower list, or with the shared `list` the adapter uses.

I'm renaming it to `likes`, which matches the "likedList" key and the `WhoLikeMe` type. I considered a longer name like `likedList`, but it sits too close to the JSON key and to `list`. The local is only referenced inside this block, including the lambda capture, so no other code has to change. Because behaviour is unchanged, no new test is needed beyond confirming that it compiles and that paging still appends entries.